Logging in the shared UI views goes through a numbered duplicate class, Logger3, and not the project's one logger. The same holds for string helpers. The tab view and its sibling views should log through the single common logger, so duplicate utility classes can be retired without changing what gets logged.

CommonTabView imports unnamed.Logger3. It calls Logger3.info in the double-tap gesture callback and Logger3.d in setTabIndex. The numbered name suggests a duplicate utility class. The same pattern appears across many views, including TopBarView, WaitingDotView and VoipTopBanner, and some use StringUtil2 as well. Leaving these in place keeps several copies of the same helper alive. I want every caller on one Logger class so the duplicates can go. I am not wrapping or aliasing Logger3. I am pointing callers straight at Logger, which keeps the change a plain rename.

The calls use the same method names with the same arguments: info, d, e, i and log, passing a tag plus varargs or an Object array. So I am assuming Logger exposes matching overloads with the same behaviour. I still need to check that against its signatures, especially info with three strings and d with an int argument. The change has to land in every file that imports Logger3 before that class can be deleted. A compile of the whole module is the real test. After that, a quick check that the double-tap and setTabIndex log lines still appear is enough.